The parcelable readers for the audio types accept a size prefix of 0 to 3. That is smaller than the prefix's own 4-byte int, so such a size is malformed. Today these readers silently keep their default field values. Every one of them should refuse such a size with a BadParcelableException, and a test should cover all eight readers.

Today each reader, such as AudioDevice, AudioConfigBase, AudioVolumeGroup and EffectDescriptor, only bails out early when the size is negative. A size of 0 to 3 passes that guard. The first bounds check then sees that 4 bytes are already consumed, which is at least the size, so it returns with nothing read. A truncated or corrupt header therefore comes out as an object full of defaults. For negative sizes, the overflow check in the finally block already throws, because Integer.MAX_VALUE minus a negative size wraps below zero. That makes "small but non-negative" the silent gap.

I'll raise the guard to a size below 4 in every reader and throw "Parcelable too small" there. I won't add a separate check, because the existing early-return line is the natural place. For negative sizes the finally block's exception still replaces this one, so I'll update the comments in AudioDevice and EffectDescriptor to say that. In the test I'll write a size of 2 and assert that each of the eight creators throws BadParcelableException.